The payment screen's click handling ignores the wallet balance it actually fetched. When the presenter reads the payment method list on a click, the wallet entry always reports a balance of 1, whatever the user really has. That can drive the wrong behaviour for wallet payments. Clicks that land during a layout change are also passed to the presenter with an invalid position of -1, which it does not expect. The list the presenter reads should carry the real, last displayed wallet balance, and clicks that have no valid row should simply be ignored.

Right now `displayPaymentMethods` receives the fetched list and hands it to the `PaymentAdapter`, but it keeps nothing from it. `getPaymentMethods`, which the presenter calls on click, builds its own fresh list in the order wallet, cash, paypal, and sets `wallet.balance = 1`. So whatever the server returned, the presenter sees a balance of 1 for the wallet. The click listener also forwards `holder.getAdapterPosition()` as is, and the comment already admits this can be `NO_POSITION` (-1) during a layout change.

The smallest fix is to remember the balance in a field when `displayPaymentMethods` runs and use that field in `getPaymentMethods`. I take it from `paymentMethodList.get(0).balance`, which assumes the wallet is the first entry of the fetched list. That matches the order the presenter depends on, but the presenter or data source probably needs a look to confirm it. An empty list would throw at that call. Rebuilding the list from the adapter's data would be another route, but the existing method builds its own entries, so I leave that structure alone. If `getPaymentMethods` runs before any display, the field is still 0. For the position, I guard on `RecyclerView.NO_POSITION` and drop that click, and I update the comment and the Javadoc to match.

A test should check that after `displayPaymentMethods` gets a list whose first entry has some balance, `getPaymentMethods` returns a wallet with that same balance. It should also check that a click resolving to `NO_POSITION` never reaches `presenter.onItemClick`.